The log viewer still points at the old config and database helpers, `util.AppConfig` and `util.AppDbHelper`. Other code has moved to the `app.backup` classes. `SmsLogReader.readSmsLog` now takes those types, so the screen is out of step with it and probably no longer builds. It should use the same helpers as the rest of the app.

`LogViewActivity` imports `util.AppConfig` and `util.AppDbHelper`. It keeps one of each in `logSource` and `logDb`, and builds both in `onCreate`: the config with the activity, the database helper with the application context. Elsewhere the same roles are being filled by `app.backup.DatabaseInitializer` and `app.backup.DatabaseHelper`. `SmsLogReader.readSmsLog` now expects exactly those two types. I could wrap or convert the old objects at the call site instead. That would leave two parallel helper families, which is the split being removed everywhere else. So I swap the imports, the field types and the two constructor calls, and keep the same contexts.

The new classes are built from the same arguments, an activity and a context. I don't expect any change in how the screen behaves, but I still need to confirm both constructors accept those arguments. I also need to check that nothing else in this activity calls methods that exist only on the old classes. A reasonable check is that the activity compiles and the SMS log still loads into the view.